The play screens for a market break when the phone's language uses non-Latin digits, such as Arabic. The open, close and current times are turned into text in the device's language and then read back as numbers to decide whether betting is open. Under those languages the screen probably fails or misjudges the market instead of listing it. Users in such locales must be able to open the single ank, half sangam and starline play screens, see the markets, and get the same open/closed decision as everyone else. The time check must not depend on the device language.

In the market-loading loops, the open and close strings are parsed with "hh:mm a" under Locale.ENGLISH. That parsing is fine. The resulting dates are then re-formatted with new SimpleDateFormat("HH:mm") using the default locale, and so is the current time from new Date(). Each string has its colon replaced with a dot and goes through Float.parseFloat, so times are compared as HH.mm numbers. With a default locale like Arabic, the formatter probably emits Arabic-Indic digits. Float.parseFloat only understands ASCII digits, so it would throw NumberFormatException and the screen would not work. Japanese keeps ASCII digits, which is why a Japanese-locale test does not catch this.

The smallest fix is to give every "HH:mm" formatter Locale.ENGLISH, matching the parsers beside them. That covers sdf1, sdf13 and timeFormatter in both loops in this activity. I could rewrite the comparison to use Calendar hours and minutes and drop the string-to-float round trip altogether. That would be cleaner, but it changes the logic of three screens. Pinning the locale keeps the existing HH.mm ordering exactly as it is. It also keeps the text the code prints with System.out.println in ASCII digits.

The same pattern appears elsewhere, so the fix has to go there too. StarPlayGameActivity formats stropentime, strclosedtime and strcurrenttime with locale-less "HH:mm". PlayHalfActivity does the same with the inline merge formatter, localDateFormat and sdf, in both of its loops. I also want to check the rest of the project for other default-locale formatters whose output is parsed back as a number. Locale is probably already imported in each of these files, since the "hh:mm a" parsers use it, but I will confirm that.

For tests, the existing locale tests set Locale.JAPAN. They should set Locale.forLanguageTag("ar") instead, so that non-ASCII digits actually come into play, and their names and comments should change to match. They should pin down that under Arabic the half sangam and single ank screens still list their markets, with the same spinner counts. They should also check that adding with no points is refused, that a submit with the server down ends cleanly, and that the starline play screen behaves the same way. Each test must restore the previous default locale afterwards.